The two methods that download over HTTP (the manifesto fetch and the later response fetch) sometimes show garbled text. When the body has multi-byte characters, such as accented letters under a UTF-8 default encoding, a character that falls across one of the fixed-size read chunks turns into junk. The downloaded text should decode exactly as the server sent it, still using the platform default encoding. Separately, when a fetch fails (bad status, empty body, or an exception part way through), the connection and any open stream are left open. They should be closed on failure too, and the error screen should still appear.

Both fetch methods read the response stream into a 256-byte array. Each chunk is turned into a String on its own with the platform default encoding and appended to a StringBuffer. That is only correct for single-byte encodings. With a multi-byte default, a character whose bytes land on either side of a chunk boundary is decoded as two broken halves, so the final text is corrupt. The problem is the timing of the decode, not the reading. So I will keep the same read loop but collect the raw bytes in a ByteArrayOutputStream, then build one String from the full byte array at the end. I could decode with an explicit charset or wrap the stream in a reader, but the first would change which encoding is used. The goal here is only to stop splitting characters.

The empty-body checks still apply to the decoded string's length. In the manifesto path an empty body still throws, and that is caught below to show the error screen. The second method still throws StringIndexOutOfBoundsException on an empty response. Both paths need the same buffer change.

For cleanup, the catch (Exception e) blocks currently go straight to errorScreen.show(). I will close the connection and then the stream inside a nested try that swallows any exception, so a failed close can never stop the error screen from appearing. That covers failures that happen before the stream is opened, since those closes just throw and are ignored. Both variables are probably declared outside the try and need a check to be sure they are reachable there. A test should feed a body where a multi-byte character straddles byte 256 and check that the decoded text is exact. It should also check that a non-OK status or empty body closes the connection and shows the error screen.